DeleteTrackTest fails when it runs in the same process after another test that has already started the app, because WorkManager is then already set up. The test should set up WorkManager only when it is missing, so it passes both alone and alongside other tests.

At present DeleteTrackTest always calls WorkManager.initialize with a default Configuration before building the DefaultDownloadManager. WorkManager allows only one initialization per process. If another test, such as one that boots MainActivity, has already caused the app to initialize WorkManager, this call probably throws. The test then fails depending on test order rather than on anything about deleting tracks.

I plan to guard the call with WorkManager.isInitialized(). Then an instance that already exists is reused and WorkManager.getInstance(context) keeps working in both cases. Resetting WorkManager between tests would be heavier and depends on test-only helpers, so a guard is simpler. One edge case is a reused instance configured differently from the default; this test only enqueues through getInstance, so that probably does not matter. The check is simply that the test passes both alone and in a full suite run after the app-start tests.